Code across the app, including UserParser, LoginManager, MiroRoTVApp and the settings and player screens, reads its constants and global switches from AppConstants2. The app-wide constants class should be referred to simply as AppConstants. Every reference should use that name so the project keeps compiling and stays consistent and easier to follow.

In UserParser, the user-parsing branch reads the "captcha" flag from the "data" object and then rewrites a global switch: if AppConstants2.sEnableTrace is set, AppConstants2.sEnableDebug takes that value, otherwise it takes captcha. The import and the comment above that branch also name AppConstants2. The need is to point all of this at AppConstants in the same package. Only the class name changes; the trace-over-captcha logic and the fields sEnableTrace and sEnableDebug stay as they are. The comment changes as well so that it does not name a class that no longer fits.

This cannot be done in one file alone. LoginManager reads and clears sEnableDebug, and other classes use USER_AGENT, SDK_SUPPORTS_JB, URL_SCHEME, INI_DIR, MIRORO_DIR, ACCOUNT_THUMB_DIR, ACCOUNT_THUMB_DIR and HEAD_ICON_PATH, so every import and qualified reference has to move together. Whether AppConstants already declares all of these fields, and whether any import of AppConstants2 remains elsewhere, still needs a look. There is no behaviour to test beyond a clean build. A check that parsing still sets sEnableDebug from captcha when trace is off, and from sEnableTrace when it is on, would confirm nothing shifted.